The network model classes, including WinnerEntry2, which serves both as a leaderboard row and as my_rank in LeaderboardPage, mark their fields with json.JsonKey. The app should move to Gson annotations so that responses map onto these fields under the server's key names, such as winner_id and winning_amount. Without working key mappings, the screens that read these models show wrong or empty data.

WinnerEntry2 carries json.JsonKey on every field. Those annotations tie snake_case server keys like winner_id, winning_amount, created_at, dp, user_id, total_xp and winning_prize_count to camelCase fields. The shared models, such as WinnerInfo, QuizScore and WinnersBoard, are moving to Gson, and Gson honours only com.google.gson.annotations.SerializedName. Left alone, this class would be matched by field name, so winnerId would never pick up winner_id. I keep every key string exactly as it is and change only the annotation and the import. Renaming fields to match the keys would also work, but it would ripple through the getters and the screens.

The primitive longs, winningAmount, totalXp and winningPrizeCount, still read 0 when absent, so a missing value looks the same as zero. I leave that as it is and keep the doc comment. The other model files need the same swap, and the Gson dependency needs a check. A test should parse a sample winner JSON and assert that each field is filled, with missing longs read as 0.